The review rating item's binding class no longer lines up with the layout it binds. It extends the wrong base binding class and refers to the two buttons by names that base class does not have, so it cannot be used as the binding for that item. It should bind against the item's actual base binding and its first and second buttons, and keep the current behaviour: the review action button gets its text, visibility and click, and the write-review button gets its text and click and is always visible. Until then the rating item cannot be built or bound.

Today `ReviewRatingBindingImpl` extends `ReviewRatingBinding` and works on `reviewActionButton` and `writeReviewButton` through `executeBindings`. It clears their tags in the constructor. When bit 16 (full rebind) is set, it attaches `reviewActionCallback` and `writeReviewCallback`. Under mask 17 it sets their text. Under mask 21 it applies `reviewActionVisibility`, and under mask 25 it forces the write-review button to visible (0). The item's binding base is `ItemResRatingBinding`, and its button fields are `firstButton` and `secondButton`. The impl is therefore written against a class and field names that don't match that base.

I will make the impl extend `ItemResRatingBinding` and point every button reference at `firstButton` and `secondButton`. The mapping is positional: the review action goes to the first button and write-review to the second. I could add alias fields to the base, or keep a separate `ReviewRatingBinding` around. Either way there would be two names for the same views that can drift apart, so I'll follow the base class's names. None of the dirty-bit masks, the callback ids 1 and 2 used in `_internalCallbackOnClick`, or the always-visible rule for the second button change. Only the targets change. Other bindings in the module appear to be getting similar alignment to their base classes.

Still to check: any code that casts to or refers to `ReviewRatingBinding` for this item, and the layout's view ids, to confirm which button is first and which is second. A test should inflate the item, bind a view model, and check a few things. The first button should show the review-action text and follow `reviewActionVisibility`. The second button should show the write-review text and stay visible. Clicking each button should route to the matching callback.